The push alarm view still declares the connection loader it gets from CacheFactory.createCache as a ConnectionTask. Other screens already treat the result of that factory as a different loader type. This view should use the same type the factory provides, so the push-alarm reload path builds again. It also has to keep working as it does now: show a loading dialog, attach a callback and start the search.

When a push alarm is opened, the view marks the subscription as read and takes its ConnectionRequest from the subscription. It sets the date on that request and asks CacheFactory.createCache for a loader, which it keeps as a ConnectionTask. It then builds a cancelable loading dialog around that loader, attaches a ConnectionSearchCallback and calls start. Elsewhere, the overview screen's dataLoader and the navigation push receiver now hold the factory result as a ListeningLoader. So the factory's return type is probably ListeningLoader, and the ConnectionTask declaration here no longer matches it.

The smallest fix is to retype the local variable and the createLoadingDialog parameter, and swap the import from the connection.search package to the h.search one. A cast or an adapter would only hide the mismatch. I still need to check that ListeningLoader offers setListener and start, and whatever the dialog's cancel listener calls on it. A test should check that the loading dialog appears, that cancelling it stops the loader, and that the callback still gets results for the right subscription id.